When any call after the device is opened throws, the scan program reports the exception and exits without ever closing the device. Only a run where every call returns normally reaches the close. The device should also be closed when a later call fails. When opening itself fails, nothing should be closed, and a close that fails should never be tried a second time.

Right now main calls TalvaVio.Device.Open() at the top of the try block and TalvaVio.Device.Close() as its last statement. The catch handler only prints "exception @" followed by the class and message. So any Exception thrown between Open and Close skips Close, and the device is left open. A finally block looks like the obvious fix, but it would also call Close when Open itself threw. It would call Close a second time when Close is the call that throws. I plan to track a boolean `open` instead. It is set right after Open returns and cleared just before the normal Close, and the handler closes only when it is still set. The handler catches Exception only, so an Error such as UnsatisfiedLinkError still skips Close, the same as today. An exception thrown from Close inside the handler would propagate out of main. I have to update the comment above Close to match.

I want two tests. In the first, a later step fails: putting a directory where scan.csv goes makes the program report a FileSystemException naming scan.csv. The test checks that the debug log ends with "Device.Close() -> void". In the second, no device is connected, and the test checks that the log contains no Device.Close() at all.